The "restorepurchases" command finds a Pro purchase in the store and shows the "restored" toast. The badge tracker sees the subscription, but home's ProManager does not pick up the restored state the way the Pro screen's refresh does. Home therefore stays locked until something else refreshes it. After a restore, home's Pro state should match what the store and the account now say, and it should lock again once the store no longer holds the purchase. The restore command and the Pro screen should not disagree.

SyncPurchasesTask.sync re-reads the purchase history and saves the purchases through BillingRepositoryImpl. If the accounts provider is a BillingHost, it then either refreshes the account (no Pro purchase) or signs in with the Pro purchases, both on the given scope. It returns nothing, so a caller cannot tell when that account work has finished. BillingRepositoryImpl.restorePurchases calls it and returns immediately. Anything that sets the ProManager's state right after the call would read the account before the sign-in or refresh has landed, so the entitlement could still be stale.

I'll have sync return the Job it starts. refreshAccount and loginWithPurchases probably already return the Job they launch, so I can pass it straight through. When accounts is not a BillingHost nothing runs, and sync returns null. restorePurchases can then launch on the scope, join the job if there is one, and set the store's Pro flag from the Pro purchases it found plus the account's refreshed entitlement. I prefer this to making sync suspend or block. It is a static helper that the Pro screen's onStart also calls, and blocking there would stall the main thread. Returning the Job leaves that caller untouched, since it can simply ignore the value. The documentation of sync should mention the returned job and the null case.

The restore-purchases test should pin down both directions. With a monthly purchase held, the toast, the badge and ProManager.isPro() should all agree. After the store's purchases are cleared, the second restore should leave isPro() false as well. That checks that the flag is written after the join, and that the value is lowered again as well as raised.